On the planet post list, scrolling to load more after a pull-to-refresh can replace the list instead of extending it, and a failed request leaves the swipe spinner running. Load-more results should always append, and any error should stop the spinner.

Right now loadMore shows the footer and calls presenter.loadHotPosts with the stored maxTime, but it never touches the refreshing flag. Its comment assumes the flag is already false. Probably onRefresh sets refreshing to true, and I still need to check whether every path clears it afterwards. If it stays true, the next load-more result is handled as a refresh and replaces the loaded items instead of adding to them. I prefer to set refreshing to false in loadMore itself rather than depend on the result handler clearing it, because that ties the append decision to the request that was actually made.

In onSearchError, the error view appears only when the adapter is empty, and nothing stops mRefreshLayout, so a failed refresh leaves the spinner running. I call setRefreshing(false) there first, matching the sibling list fragments. A test should do a refresh, then a load-more, and check that the items are appended. It should also check that an error, with the list empty or not, stops the spinner.